On the provisioning screen, a network reconnect re-runs the mandatory permission and network check even while a bundle download is already running. This can kick off duplicate or conflicting downloads. A reconnect should only restart the flow when no download is in progress. Separately, parsing a URI that is not a bundle leaves the previous bundle URI in place. Parsing a non-bundle URI should clear it.

Today DownloadEventListener.onEventMainThread calls checkMandatoryPermissions whenever a NetworkStateEvent reports a connection. It does not look at whether downloadTask is already active. Connectivity events can arrive while a download is underway, for example during a brief drop and recovery. When that happens the check chain runs again and may start a second download. The fix is to guard the call with !isTaskRunning(downloadTask), so a reconnect only restarts the flow when nothing is running. I prefer that to cancelling and restarting the task, because a download that survived the blip should just continue. I also update the Javadoc to state the new condition.

In the URI parsing code, bundleUri is only assigned when uriFactory.parse returns a BundleUri. A later non-bundle URI leaves the old value behind, so I add an else branch that sets it to null. Any code that reads bundleUri probably needs a look to confirm it handles null. Tests should cover three cases. A reconnect during a running download must not call checkMandatoryPermissions. A reconnect with no running task must call it. Parsing a non-bundle URI after a bundle URI must leave bundleUri null.